The assisted-inject `_Factory_Impl` classes are inconsistent. Each one names its two static provider factory methods differently, and some call `InstanceFactory.a` where others call `InstanceFactory.create`. Every Impl should expose the same predictable method names and use the same InstanceFactory entry point. That way callers and component wiring can rely on one convention.

Each Impl in this family exposes two static methods. One returns a javax.inject `Provider` and the other returns a `dagger.internal.Provider`, and both wrap a new Impl around `delegateFactory`. The names drift from class to class. This one already has `create` for the javax form but uses `createProvider` for the Dagger form. Others use `createJavaxProvider`, `createProvider`, `createDaggerProvider`, `createFactoryProvider` or `createInternalFactoryProvider`, and most call the unclear `InstanceFactory.a`. I'm settling on `create` for the javax-typed method and `createFactoryProvider` for the dagger.internal one. `MoovCheckoutViewModel` already uses `createFactoryProvider`, and `SplashViewModel` already calls `InstanceFactory.create`, so I'm aligning the rest with existing usage rather than inventing a third scheme.

Renaming `createProvider` breaks any caller that uses the old name. Generated components and modules that reference these methods probably need updating, and I still need to search for them. `InstanceFactory.create` also has to actually exist alongside or in place of `a`. Behaviour stays the same because both methods still wrap one Impl per call. A compile check across all wiring sites is the main test. A small test could assert that `create` and `createFactoryProvider` each return a provider whose `get()` yields the same instance on repeated calls.